Helpers such as display2, display3, getDataTime1 and getDataTime3 in FinalBitmap and CommonUtils have numbered names that say nothing about what they do. Readers of the adapters have to open each helper to learn the scaling or date format. These helpers should be renamed so their call sites read clearly, with no change in behaviour.

In InterAdapter the item image loads through mFinalBitmap.display2, and the date range is built from two calls to CommonUtils.getDataTime1. From the name alone you can't tell that one loads with a fit-centre style or that the other formats seconds as "MM月dd日 HH:mm". getDataTime3 formats to "yyyy-MM-dd HH:mm" and returns non-numeric text unchanged. display3 is apparently the variant without a placeholder. I want names that carry this information: displayFitCenter, displayWithoutPlaceholder, getMonthDayTime and getFullDateTime. The bodies stay exactly as they are.

The alternative is to keep the old names and only improve their Javadoc. That still leaves every call site opaque, so I'll do a straight rename. Because the methods are public, every caller has to move at the same time or the build breaks. That covers InterAdapter, ChatDetailActivity, MyCollectionAdapter, MyHistoryAdapter, CollectionLiveAdapter and CollectionVodAdapter, plus any remaining callers, which a project-wide search should find. A test should confirm that the formatted strings are identical before and after the rename, including the case where getFullDateTime receives non-numeric input.